VpnManager.disconnect() delegates to a callable named RestartVpnLambda, which makes a plain user disconnect read like a restart. Anyone debugging or extending disconnect behaviour is misled. The callable's name, and comments that mention it, should describe a disconnect, with behaviour unchanged.

Right now disconnect(shouldStopServer) launches on Dispatchers.Main.immediate and invokes RestartVpnLambda(this@VpnManager, shouldStopServer) with the coroutine scope. The name says "restart", but the call site is the public disconnect entry point, so the name probably no longer matches what it does. The comment in CancelJobSuspend compares itself against RestartVpnLambda and talks about "reconnect" always being true. The flag it passes as true to delegate.disconnect is better described as isForced. I'm renaming the class to DisconnectVpnLambda and updating that comment rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

This is purely a rename. The constructor arguments, the dispatcher and the invocation stay exactly the same. I still need to rename the class file and its declaration, fix the import here, and search for any other references, including strings and log tags. A test should confirm that disconnect(true) and disconnect(false) behave as they did before.